When a dua is already in favourites and I open it in the viewer, tapping its heart should take it out of favourites, and tapping again should put it back. The heart must respect what is already saved, or favourites drift out of sync.

A dua can be favourited elsewhere before it is ever opened in the viewer, so the heart on its card has to start from what the FavouriteStore already holds. My guess is that the heart binding, or the click handler, does not check the store on entry. The first tap probably then adds again or does nothing, when it should remove. Whatever the fix in the viewer's card binding turns out to be, the rule is that each click toggles against the store's current contents, not against a flag cached when the card was first bound.

The test needs to pin down a full round trip. It resets DatabaseManager.instance so it starts clean, then loads the first verse of section 1, 46 and adds it as a favourite before the viewer opens. It then taps tile 0 and builds ViewerActivity from the started intent. It takes the favourite view from the card at position 0 of viewerRecyclerView. One click must leave the store empty. A second click must restore an entry whose arabic text matches the original, which also proves the same ayah comes back rather than some other one.